Palette sub-items for virtual try-on are built inconsistently. Patterns are resolved through the template parser, and each pattern's ID comes from a key object, while other callers (nail colours, palette VTO details) are meant to read the stored pattern record. Sub-item lists should come from the stored pattern and pattern-palette data: the pattern's stored GUID as the sub-item result, and non-deleted rows only. Then every try-on path agrees on which patterns exist and how they are identified.

Today `SubItemInfo` gets each pattern for a palette from `DatabaseTransactions.getCommonIDsBySkuID`, then builds it with `TemplateParser.parsePattern(patternId)`. A single pattern's sub-item takes its result from `pattern.key.getId()`. I am moving pattern lookup onto one reader of the stored record, `TemplateUtils.getPattern`. It fills `guid`, `name`, `imagePath`, the colour and palette GUID, and `support`, and it returns null for an empty GUID or a missing record. That reader never touches a key object, so the result has to read `pattern.guid`, still wrapped in `Strings.nullToEmpty`. I could keep the parser and add a key to it instead, but `SkuInfo` and `PaletteVtoDetail` are switching to the same reader. A second path would let the two drift apart again. Pattern IDs come from `queryPatternIds` over PatternPaletteInfo, called with an empty colour index and `includeDeleted` false. That gives every index, skips deleted rows, and keeps each GUID once in row order. The per-colour GUID uses the palette-key helper `buildPaletteKey` in place of `composeGuid`.

An empty `str` still gives an empty list, and a null pattern is still skipped. The 3D-support filter inside the loop probably needs to read `pattern.support`, as `PaletteVtoDetail` now does. I still need to check that branch. Tests should pin down four things: the sub-item result equals the stored GUID; deleted rows are excluded; duplicate GUIDs are collapsed while order is kept; and unknown IDs are dropped rather than throwing.